The paging handlers in app.pages (the success, error, reload, reset and collector pieces) are typed against CreatorsAction. That means the profile follow list cannot reuse them. They should work with the profile follow screen's view model so that its follow list loads and pages the same way.

SuccessDataHandler currently holds its target as a CreatorsAction and takes one in its constructor, alongside the BaseResult, continuation and CoroutineScope. The sibling handlers in the package are typed the same way: ResultCollector, FailureResultCollector, SuccessListHandler, ErrorHandler, ReloadPageAction and ResetPageAction. So the whole paging pipeline is tied to that one class. The profile follow flow needs these handlers, and its owner is ProfileFollowViewModel. I am retyping the target field and the constructor parameter to ProfileFollowViewModel and importing it from app.profile.flow.

I am leaving the parameter name creatorsAction as it is. This keeps the change to types only. I will leave the body and the assignments alone.

Every handler in the package has to move together, or the collectors will hand a ProfileFollowViewModel to a handler that expects CreatorsAction. Whatever members the handler bodies call on target must also exist on ProfileFollowViewModel, and that still needs a look. Call sites that build these handlers with a CreatorsAction will need checking too.

A test should build the handler with a ProfileFollowViewModel and check that a successful result reaches that view model.